In CodeListFilter, the loops that check the passed-in list against the loaded codes name their loop variable `str`. This tells a reader nothing about what is being iterated. The loops should use a name that says each element is a code, with no change in behaviour, so the filtering and all-match logic read clearly.

There are two callbacks in CodeListFilter that receive loadedCodes, store them with setCodeList, and then walk `list`. One collects every element for which containsIgnoreCase holds into a new ArrayList. The other returns false as soon as an element fails containsIgnoreCase. Both name the element `str`, which only repeats the type. Since the elements are codes being checked against the code list, `code` reads better and fits the surrounding names, loadedCodes and setCodeList.

This is purely a local rename inside two for-each loops, so nothing outside them needs to change. I still need to check that no other variable named `code` is in scope in either anonymous class, since that would shadow it or fail to compile. The logic, the case-insensitive matching and the early return stay exactly as they are. Existing tests of filtering and of the all-match check should keep passing unchanged, so no new test is needed.